The waybill entry screen has three problems. Choosing an origin outlet from the all-stations list does not add the 短驳费 for the route that outlet creates, so the freight total (et_yunfei) is too low. The weight field accepts decimals such as 12.5 even though the fee calculations only read whole numbers, so the fee shown and the weight typed do not agree. When an existing order is opened for editing and saved, its delivery type (way_delivery_type "1", delivery) is probably not kept. Entry and editing need to give correct totals and keep saved choices.

The freight on the entry screen comes from the route between the origin and the destination. The expected figures show a shuttle leg of max(weight × 0.2, 10). With 100 kg that is 20, so the total goes to 115. At 600 kg it is 120, so the total goes from 570 to 690. So when the user taps iv_shifa and picks 义乌门店 from the all-stations dialog, the recalculation has to treat that outlet as a new origin on the 12>11>21 route and add the leg. It also has to run again each time weight or volume changes, not only once when the outlet is picked. The fee logic parses whole numbers, so I want the weight field itself to accept digits only. Then 12.5 becomes 125. Rounding the value while parsing would let the field and the fee disagree.

For editing, EditOrderActivity reads getWay_delivery_type() only to choose the icons and whether the delivery fee field is shown and enabled. The field the save sends is never filled from the loaded detail, so saving probably writes back a default. I will assign way_delivery_type from the order detail while it loads. That keeps a delivery order with its delivery fee (shf 20) marked as delivery.

The tests should check the following. The total is 115 after the origin is picked. The total is 690 and et_songhuofei is 50 at 600 kg. Text replaced in the weight field keeps only digits. In the edit test, the fixture becomes a delivery order with shf 20, and after saving, way_delivery_type is still "1", next to the existing js, cpydh and state checks. Other places that read weight or the delivery type still need a look to make sure they agree.